When I change the due date of a checklist item I already added, its old reminders still go off. The item ends up with alarms for both the old date and the new one, so the user gets a due-date alert and an early reminder for a date that no longer applies. Editing a reminder should replace its alarms: after saving, the alarms for the old due date and the old early reminder should be gone, and only the two alarms for the new date should remain. Stale notifications make the checklist untrustworthy.

In the edit branch of NewbieAppointmentFragment, the code tries to cancel the old alarms before the new ones are set. It builds the cancel intent against BootReminderReceiver and takes the request code from todoReminderData, the object being filled in for the edit. It then builds two PendingIntents, but both use getDueDateAlarmId, so even a working cancel would only target the due-date alarm. The early reminder is never addressed.

Cancellation only works when the request code and an equivalent intent match the alarm that was scheduled. The checklist alarms are probably scheduled with TodoAlarmReceiver, which this file already imports, so the BootReminderReceiver intent likely matches nothing. The ids on todoReminderData describe the edited item, not the stored one, and they may not hold the ids the old alarms were set under. The ids that count are the ones in the database for selected_id. So I will load the stored record with mDatabaseHandler.getTodoReminderDataWithId, cancel one alarm under its due id and one under its early-reminder id, and use TodoAlarmReceiver for both. Once both use TodoAlarmReceiver, BootReminderReceiver is no longer used here, so its import can go.

The old guard only skipped a null id and "-1". A stored due id can also be empty or the string "null" when no alarm was ever set, and Integer.valueOf would throw on those. I will skip cancelling when the stored record is missing, the due id is empty, or it is not all digits. That also covers "-1", because the minus sign is not a digit. I am relying on the early-reminder id being set whenever the due id is. I should confirm where these ids are written, because a non-numeric early id next to a valid due id would still throw.

The test should add an item with a due date some weeks ahead and check that exactly two alarms exist under its stored due and early ids. Then it should edit the item to a later date, confirm "Reminder updated", and check that no alarms remain under the old ids while the two new ids each have an alarm. Counting through ShadowAlarmManager's scheduled alarms, filtered to TodoAlarmReceiver, makes the receiver mismatch visible.